The success callback for the package booking flow still types the listing's summary as the old PackageSummary from holidaymodels. That no longer matches the summary type the listing model exposes. It should use the listing's own summary type so the callback compiles against the updated model, consistent with the failure callback and the payment screen.

Right now CaltaRioSuccessCallback imports holidaymodels.PackageSummary and assigns summary.summary to a local of that type. From it the callback reads leadName, mobile and email. The HolidayListing model is being reworked. It now carries summary-typed aliases (packageDetails, travellerInfo) as HolidaySummary, and the failure callback and PackagePaymentActivity are moving to HolidaySummary too. So the listing's summary is probably HolidaySummary and the old declaration no longer fits. The smallest fix is to change the import and the local's declared type. The field reads stay as they are, assuming HolidaySummary exposes leadName, mobile and email, which I still need to confirm.

I would rather not add a conversion or adapter back to PackageSummary. That would keep a parallel model alive for no benefit. The active-flag logic for the payment schedule label stays as it is. A test should check that a success response fills the lead name, mobile and email from the summary the same way as before.